The diamond icon in the popup price text for lost seats, take-seat results and punch-card fill-outs is referenced by a hard-coded numeric resource ID. That ID changes whenever resources are regenerated, so the icon can vanish or show the wrong image. The icon should stay correct across builds.

Today LostSeatDialog builds its price line as an HTML-ish string with an img tag whose src is the literal "2130838575". Presumably an image getter later parses that src as a drawable ID. That number is an aapt-generated resource ID. Any change to the drawable set can renumber it, and the img would then point at some other resource or at nothing. The same literal shows up in PunchCardFillOutDialog and TakeSeatResultDialog.formatPrice, so all three need fixing together.

The least intrusive fix is to keep the string format and the src-as-ID contract exactly as they are, and only build the src from R.drawable.icon_diamond. Whatever consumes the src, likely an ImageGetter that calls Integer.parseInt, still gets a decimal int string. It only breaks if it expects a resource name rather than an ID, and I should check that. Changing the renderer to take a name is a larger change than needed. A test should confirm the built string embeds the current value of R.drawable.icon_diamond.